The email registration screen, and the other login-related screens, pass success back to their callers and check child results using the bare literal -1. This makes the code harder to read and depends on a comment to explain it. The named Activity result constant should be used everywhere instead, with the same behaviour as today.

In EmailRegisterActivity, three places use -1 as a result code. The first is where the email and password are handed back in the result intent. The second is the request-code 9105 branch of onActivityResult, which checks for -1 before copying userName and userpassword out of the returned data and forwarding them. The third is onLoginSuccess. One comment points out that -1 is Activity.RESULT_OK, which shows the intent was always RESULT_OK.

Activity.RESULT_OK is -1, so replacing the literal with RESULT_OK changes nothing at runtime. The activity extends BaseActivity, so the constant can be used without qualification. The explanatory comment then has no purpose and can go. The comment saying the screen finishes either way still holds.

The same literal appears in LoadingActivity's finish paths and its 9100 handler, and in AutoLoginActivity's 9100 check, so I am changing those too to keep the login flow consistent. Any test here only needs to confirm that callers still get RESULT_OK, with the credentials extras where they apply.